The contrast slider in the editor spans 1 to 100 as a channel multiplier. Almost any movement blows the photo out to white, so contrast can't be tuned finely. It should cover a usable range, from the original up to double each channel, and never darken below the original.

Right now one FilledSlider serves both brightness and contrast, and brightness wins when both flags are set. For brightness the valueRange is -150f..150f, and the value is a channel offset. For contrast it is 1f..100f, and the value is a channel multiplier. A multiplier near 100 saturates every channel almost at once, so nearly the whole track is dead. The fix is to narrow only the contrast range to 1f..2f. The lower bound stays at 1 so contrast still never darkens below the original. The brightness branch, progress and onProgressChanged stay as they are, and the comment above the slider needs to say 1..2.

I should check whether a stored contrast value above 2 can still show up from earlier state. It probably needs clamping wherever it is read. For testing, the brightness drag helper can be reused: a quarter-length drag on contrast should land near 1.25, a bit under for touch slop. The test should assert a band such as 1.15..1.25 for a premium user, since contrast is probably gated behind premium.